The onboarding end-to-end test starts OnBoardingActivity directly, so it never checks how a new user actually gets there. It should begin where a real user begins, at the launcher (MainActivity), and confirm that a new user is sent on to onboarding. Then it should follow the rest of the flow from that point. Without this, a broken redirect would go unnoticed.

Right now newUserGoesThroughThePagesToMainActivity builds OnBoardingActivity straight away with Robolectric.buildActivity(...).setup(). That covers the onboarding pages, the backend recommendations and the landing in MainActivity. It skips the launcher step that decides a fresh user needs onboarding. I'll start the test by setting up MainActivity and reading shadowOf(main).nextStartedActivity. I'll assert that its component class name is OnBoardingActivity, then build OnBoardingActivity from that same intent. Using the captured intent, rather than a fresh one, means any extras the launcher passes reach onboarding the way they would on a device.

The AppComponent is still fetched before the launcher runs. That state probably means no signed-in account, but the exact new-user check still needs a look. The component!! assertion fails loudly if no activity is started or it has no explicit component. The class doc should also say the user is sent from the launcher. The later page-by-page steps stay unchanged because they only rely on the activity variable.